When an orbital rod is given to a player whose inventory is already full, the items that do not fit are lost. The internal count still goes up by the full amount requested, and the message reports the full amount. Giving should hand over only what fits, and the count and the message should match what the player actually received.

Right now OrbitalCommand (both self-give and give-to-target), EvteLixAPI.giveOrbital and the AdminPlayerGui left and shift-left clicks call addItem and ignore what it returns. They then call PlayerOrbitalManager.give with the requested amount. addItem returns the leftovers when the inventory is full. So a player with a full inventory gets a tracked count higher than the rods they hold, and the confirmation message overstates what was given. Rods don't stack; in the test setup only 36 fit. The fix is to stop on the first non-empty leftover map and treat the loop index as the real amount. That number is then used for both the manager call and the message.

Running one pre-check of free slots would also work. But the per-item addItem result is already there and stays correct however the inventory fills. The GUI single-give can give 0, and it should report "Gave 0x" rather than lie. The API still returns true for a valid type even if nothing fit. Tests should fill past capacity through the command, the give path and the API. Each should assert 36 rods and a count of 36, and the command tests should assert messages showing the partial amounts, 34 and 33.